The theme composition local in the shared core package is named `localTheme`, which breaks the Compose convention of PascalCase `Local…` names. It should be `LocalTheme`, with every UI file that reads the theme, including the spannable text composable, updated so the project still compiles.

The spannable text composable imports `localTheme` from the shared core package and uses `localTheme.current.text` as the default for its `color` parameter. The same lowercase name shows up in the header composables, `textFieldColors`, the combination and total-price composables, and `BaseButton`. Composition locals are conventionally PascalCase with a `Local` prefix, so I'm renaming the declaration to `LocalTheme` rather than adding an alias beside the old name. An alias would leave two spellings in use.

In this file only the import and the default expression change. The default is still evaluated per call inside the composable, so callers who don't pass `color` still follow the current theme's `text`. The old name will no longer resolve after the rename, so every file that references it has to be updated. Other files need a look for the same rename. No behaviour test is needed. A successful build is the check.